When an app download finishes after the user has left the menu screen (for example, after backgrounding the app), closing the progress dialog or showing the download-failed message can crash or fail. Whatever the screen state, both should still work, so finishing a download never breaks the menu.

In MenuFragment, finishDownload calls progressDialog.dismiss() and then either proceeds on success or shows a MessageDialogFragment through show(getFragmentManager(), "dialog"). Both go through ordinary fragment transactions. If the download completes after the host's state is saved, which happens when the user leaves the app mid-download, those commits throw IllegalStateException. The progress dialog then stays up and the error message never appears. I could skip the dialog work when the state is saved, or queue it until resume. But losing a transient progress dialog or error message on recreation is harmless, so allowing state loss is simpler. I'll dismiss with dismissAllowingStateLoss() and add the message fragment in a beginTransaction().add(..., "dialog") transaction committed with commitAllowingStateLoss().

The download-finished handler in ChildAppListActivity has the same problem and gets the same treatment, so both places should match. One edge case still needs a look: getFragmentManager() may return null if the fragment is already detached when the task finishes. A test should finish a failed download after onSaveInstanceState and check that nothing throws and the message fragment is added.